A task's planned time is lost. The task details screens show and save only the planned date, so a task planned for 09:05 reaches the server with just the date and comes back without its time. The planned time should be kept with the date when a task is saved and synced, and shown again when the task is reopened.

ProjectTaskDetails and inspectionDetails1 both copy datePlanned straight into txtPlannedDate and read only that field back on save. Both screens already have a txtPlannedTime field, but nothing fills it or reads it, so the time is dropped. The model has no separate time field. I'll keep the time inside datePlanned, after a single space. The stored value and the synced datePlannedEdit then become "dd/MM/yyyy HH:mm". This also means the sync layer and database need no new column, though that still needs a check.

On load, I pass the value through global.checkString, split it on the space, put the first part in the date field, and put the second part in the time field only if there is one. Old date-only values then still load cleanly. On save, I join the two fields with a space only when the time field is not empty. inspectionDetails1 has two save paths, and both need the change. In this test, I'll assert that the sent value is "20/05/2025 09:05". I'll also open the task again from Maintenance Tasks and check that txtPlannedTime shows "09:05", so the round trip back to the screen is covered.